The Drive chat backup can upload a database file that is missing the newest chats. Recent messages can still sit in SQLite's write-ahead log rather than the main file, so a restore on a fresh install loses them. The backup should contain every chat stored up to that point.

TextChatBackupWorker builds the path to the user's Solo<userId>.db under AppConstants.DATABASE_PATH and hands that File to driveServiceHelper.uploadFile as-is. Room keeps the database in WAL mode, probably the default. In that mode, recently committed rows stay in the -wal side file until SQLite checkpoints them. The upload sends only the .db file, so those rows never reach Drive. Uploading the -wal and -shm files too would make restore more complicated. Closing the database would break the rest of the app while it runs. I'd rather force a checkpoint just before the upload. I can do that through AppDatabase.getDatabase(ctx).openHelper.writableDatabase with "PRAGMA wal_checkpoint(FULL)".

The pragma returns a row, so I have to step the cursor and then close it, which I can do with moveToFirst inside use. FULL mode waits for writers and readers that are in progress. That is fine here because this runs inside a background worker. I still need to check that AppDatabase opens the same Solo<userId>.db file that the worker uploads. A test should insert a chat and run TextChatBackupWorker and MediaChatBackupWorker directly. It should check that Solo1.db and mediaBackup1.zip reach the stub Drive. Then it should wipe the database and the picture and sign in again as on a fresh install. Finally it should confirm that the chat comes back.